The advice carousel can misbehave during a reload. The main thread reads the list of carousel advices while a load is still filling it, so it may see a half-built list. Also, the list is never cleared between loads, so advices removed at the source stay shown. Each load should replace the carousel contents with a complete list.

Right now the data load fetches all advices through AdviceDao and appends the ones whose campaign name contains "Carousel" straight into the `advices` field, which outlives a single load. The `contains` check and the check that the last entry's id is not -1 exist to stop repeated `getData` calls from duplicating entries or stacking see-more cards. The field is filled in place, so the main thread, which reads `advices` meanwhile, can see it mid-change. Stale entries are never dropped either.

I'll build a local `ArrayList` on each load, filter into it, add the see-more card, and only then assign it to `this.advices` in one step. The field may still need to be volatile for the main thread to see the new reference; that needs a look. The `contains` check stays, because it still guards against a duplicate AdviceDto within a single load. The last-entry check is now always true, but it is harmless. When `allAdvices` is null, the field keeps its old list. A test should cover repeated loads: the new list reflects only the current source, has no duplicates, and ends with exactly one see-more card.